When tips are drawn right-aligned, a line that begins or ends with spaces, as in a tip like "Ab %n Cd" that gets split into rows, does not end 5 pixels from the right edge. The line sits off by the width of the spaces. Right-aligned tip lines should line up exactly, wherever the tip author put spaces around the line breaks.

In every branch of TipLineUtils that renders rows right-aligned, xOffset is recomputed per row as (maxWidth - 5) minus fontRenderer.func_78256_a(row). The string actually drawn, though, is colorTips + row.trim(). So the width measured includes any leading or trailing whitespace that is never drawn. A row like "Ab " from splitting on %n is measured wider than what appears, and it lands left of where the comment says it should end. The fix is to measure the same thing that gets drawn, row.trim(), in all four loops. I could instead trim once when formattedTip is built, but the rows may be used elsewhere and the draw call already trims locally. Matching the measurement to the draw call is the smallest consistent change, and it is hard to get wrong. The color prefix is still left out of the measurement, as before. That is probably fine if the font renderer gives formatting codes no width, but it is worth a check.

For tests, the shared fixture in TipLineTest should change from "Ab%nCd" to "Ab %n Cd" so that rows actually carry surrounding spaces. A right-position test should then pin the expected x coordinate to maxWidth - 5 minus the width of the trimmed text, not the untrimmed one. Left-aligned expectations should not move.